When the camera photo can't be written to external storage, the splash screen still opens the editor pointing at a file that was never saved. It should stay on the splash screen instead. The image-path lookup also leaves its cursor open, and it should release that cursor.

In gangstaSplashActivity, the camera-result branch compresses the returned bitmap into a file under external storage. If that throws FileNotFoundException or IOException, the catch only prints the stack trace. Execution then falls through to selectedUri = Uri.fromFile(f). That Uri is never null, so the null check after it always passes and the editor is launched on a missing or partial file. The fix is to leave the branch from each catch with a break, which works because the code sits in a switch case. Reaching selectedUri then means the write succeeded. I'll update the comment to say that. Checking selectedUri for null doesn't help, because fromFile never returns null.

Separately, the method that resolves a content Uri to a DATA path queries a cursor and returns without closing it. I'll wrap the body in try/finally so the cursor is closed on every return. A test should point external storage at a plain file rather than a directory, answer the camera intent with a bitmap, and assert that no editor activity is started.